Tests in both apps read the backend database through helpers that belong to one fixture: SeededAccounts in one suite, GameTestSupport in the other. Each suite carries its own version of the same lookup. Database reads in tests should come from one shared test helper, so the suites stay consistent and the per-app duplicate can go.

Right now FriendProfileActivityTest checks the block state on both sides by calling SeededAccounts.read with a "users/…/friends/…/block" path, and it still imports SdkManager. The chat, friend, add-friend and game tests do the same lookup through SeededAccounts.read or GameTestSupport.read. Reading a path is not about seeding accounts or game fixtures. These tests already poll with Pump.until, so a read that sits next to the waiting logic fits better. I would rather gather it in Pump than keep two copies of one read in separate fixtures.

For this file, both block assertions switch to Pump.read. The SdkManager import is unused in this file, so it goes. The paths and the expected values "block" and "blocked" stay as they are. Pump.read needs a look to confirm it returns the same raw Object for a path that SeededAccounts.read does. The tests should still show that alice's side reads "block" and bob's reads "blocked" after the toast.